Some of the document screen's handlers are written in Java, such as the handler for the fetched document's result. They cannot reach the onboarding PDF screen's members under the names they use. They need the PDF view under the name viewPDF, a way to show a network failure with the option to retry, and a companion constant. Until then, the document screen cannot be driven from those handlers.

Right now the fragment keeps its PDFView in a lateinit property called pdfView. From Java that is reachable through a getter and, because it is lateinit, also as a field named pdfView. The result handler OnboardingPdfCallback reads a field named viewPDF, so I'm adding a nullable @JvmField viewPDF and assigning it in onContentViewCreated right after pdfView is looked up. I'm not renaming pdfView, because the Kotlin code in the fragment probably still uses it. Keeping viewPDF nullable means a handler that runs before the view exists gets null instead of an uninitialized-property exception. The other fragments and classes in this set are getting @JvmField for the same reason.

For a network failure the handler expects a method named showConnectionError. I'm having it delegate to the existing showRetryDialog, which runs the request again on confirm, so the behaviour doesn't diverge. The companion also gets a constant, COMPANION = 0. It's unclear what reads it, so that still needs a look. A test should check that viewPDF is the same instance as pdfView once the view is created, and that showConnectionError brings up the retry dialog.